In the bucket adapter of the video gallery, the private helper that loads a folder's contents has a name that says it loads images. It actually queries videos from MediaStore.Video. The misleading name makes the code harder to read and maintain, so its name should describe what it really does.

When a bucket row is clicked, AdapterBucket reads the folder name from the row's TextView. It then calls initPhoneImages with that name and the bucket's bucketId. That method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and its own doc comment says it fetches the folder's videos newest first into the activity's videoCursor. Only the name is wrong, probably left over from an image-picking version of the adapter. Anyone reading the click handler would expect an image query.

I am renaming the method to initPhoneVideos rather than leaving it and adding a comment. It is private, so only this file needs updating. The one call site in the click handler changes with it. The signature and body stay as they are, so behaviour does not change. A test only needs to confirm that choosing a bucket still fills videoCursor with that bucket's videos, and that ActivityVideoGallery still shows the folder name in currentPath. This fits the other readability cleanups going in alongside it, such as named SDK version constants.